The activities use a mix of lifecycle hook names (setupContent, fetchData, loadData, init, setListeners) and title-bar field names (rightButton, backButton). Each screen, including the change-password screen, should follow the base activity's hooks and its title-bar right-view name, so that the activities compile and set up the same way.

Right now MyChangePass_Activity overrides setupContent, fetchData and loadData. It wires its "done" title action through rightButton. The base activity now declares initContentView, initViews, initListeners, initData and onActivityResult(int, Intent), and onCreate calls the first four in that order. setTitleBar stores the right text view in rightTitleView. The old method names no longer override anything, so the @Override annotations break the build, and rightButton no longer exists. I rename setupContent to initContentView and point the click listener at rightTitleView. Both fetchData and loadData are empty here, so which one becomes initListeners and which becomes initData does not change behavior.

Order matters. setTitleBar has to run before rightTitleView is touched, because only setTitleBar assigns that field. A non-null right string keeps the view visible. Other activities such as MyGold_Activity, MyFootMark_Activity and MyProfile_Activity need the same renames. A quick check is to open the screen and confirm the right title button still fires onClick.